The saved username/password list key "ckaccount_user_list" is typed out as a raw string in every dialog that reads or writes it: the account login dialog, reset password, and change password. A single typo or rename in one place would silently split the saved account list. The key should come from one shared definition in SPAccountUtils, with the stored value unchanged.

In the login dialog, the code that saves the account list calls SPAccountUtils.setString with the literal "ckaccount_user_list". It writes an empty string when users is empty, and otherwise writes the "user:password;" joined list. The loading code reads the same literal through getString and splits on ";". The reset-password and change-password dialogs repeat the same literal for both reads and writes. The token removal in UserCenterActivity repeats "ckaccount_user_token". These places only share data because every copy of the string happens to match.

I'll reference a public key constant on SPAccountUtils in each call site. An extra local constant per dialog would just spread the duplication around again. The constant's value must stay exactly "ckaccount_user_list", or accounts already saved on devices would vanish after an update. For the same reason, the token key constant must keep "ckaccount_user_token". I also want to change the other dialogs in the same pass, and still need to look for any remaining literal uses elsewhere. A quick test should write through one dialog's path and read through another's, and confirm that existing stored data is still found.